The second character on `GameContext` is called `timer`, but it is the body that strikes and collects hazards, birds, coins and drops. The name misleads anyone reading the collision code. It should be renamed to `striker` everywhere, including the round tests, with no change in behaviour.

Today every falling object tests collision against `GameContext.timer.getSprite()`, and attached birds, coins and bursts follow `timer.getX()` and `getY()`. The character has nothing to do with timing. It is the second body, next to `flyer`, that things hit and ride on. So comments like "the timer is tested first" read as if a clock were involved. Renaming the field to `striker` is a pure rename. Adding an alias or wrapper would only keep both names alive. The order of checks stays the same in every case: DartBird, DropCard and ArcingBombHazard test the striker first, while ChasingBird and CoinPickup test the flyer first and the striker only when not locked or kept alive.

In the round tests, `redBirdHitsStriker` and the chomper test place the second character's sprite at (500, -300) before spawning the object there. Those setups must point at `striker` too, or they won't compile. The tests should keep pinning the same outcomes as before, since only the name changes. I'll still search the other call sites to make sure no `timer` reference is left.